Rewarded ads are not really shown. Calling `showAd` grants the reward and reports success at once, without any ad on screen. Also, user consent is never requested when the ad manager starts. Users should see a real rewarded ad and get the reward only through it. If no ad is ready, the caller should get a failure. Consent should be gathered at startup.

Today `init` stores the activity and starts `MobileAds.initialize`, but it never asks the User Messaging Platform for consent. `showAd` skips the ad completely: it calls `adListener.onReward()` and `adCallback.onAdShowResult(true)` straight away. Any caller therefore gets a free reward, and the loaded `rewardedAd` is never used. The class already imports most of the UMP consent types and appears to have a `loadForm` method, so the consent plumbing is partly there but never started.

In `init`, before initializing MobileAds, I'll fetch `consentInformation` from `UserMessagingPlatform` and call `requestConsentInfoUpdate` with default parameters. On success it hands off to `loadForm`; on failure it logs the error. In `showAd`, I'll keep the callback in the `adCallback` field so the reward path can reach it later. If `rewardedAd` is null, it reports false and returns. Otherwise it shows the ad and sends the reward through the existing `handleReward`. I still need to check that `handleReward` and the dismissal handling report the result to the stored `adCallback`, and that no path reports a result twice. A test should cover three cases: a null ad gives false and no reward, a shown ad grants the reward only through the reward callback, and a consent failure only logs.